When the gallery screen comes back through its restore path (the branch that re-inits the image loader), tapping an album does nothing, and the list can come up empty even though the albums were already known. The gallery should open the album detail screen on tap and show the previous albums no matter which path built the screen.

In the setup method, only the else branch, which builds mGallery and the adapter, registers the item click listener on list. The other branch, probably the one taken when state is restored, initializes ImageLoader if needed, calls initializeGUI, then builds a GalleryAdapter from mGallery. It never attaches an OnItemClickListener, so taps there never start GalleryDetailActivity. Also, mGallery may already hold the restored albums before initializeGUI runs. The empty list suggests initializeGUI probably resets or replaces mGallery; I still need to check its body to confirm.

I'll keep a local reference to mGallery before calling initializeGUI and put it back afterwards if it wasn't null. This leaves initializeGUI alone for the else branch, which may rely on it preparing a fresh list. Then I'll move the click listener out of the else branch so it runs after either branch. It reads mGallery at click time, so it always uses whichever list the adapter shows. If the restored value is null, whatever initializeGUI set stays in place. A test should rebuild the activity through the restore path with albums present. It should check that the adapter still lists those albums and that tapping an item starts GalleryDetailActivity with the matching "list_image" and "folderUri" extras. It should also check that the normal path behaves as before.